The analytics reporter's shared instance is reached under several names. Java uses `getSharedInstance()`, and one Java file goes through `Companion.getSharedInstance()`. Call sites across login, home, VPN and QoS code should all use the one accessor name, `getInstance()`, so the codebase stays consistent and is easier to search.

In `UserManager.loginByWx`, the WeChat invoke is reported through `AnalyticsReporter.getSharedInstance()` in two places. The first is when WeChat isn't installed, where it reports false, false. The second is after the mini-program scheme is handled, where it reports the handler result and true. Most other callers use the same spelling, but one uses `Companion.getSharedInstance()`. That mix of accessors is the inconsistency I want gone. I'm switching both calls here to `AnalyticsReporter.getInstance()`, which matches the `UserManager.getInstance()` style already used in this code. The arguments and the return values of `loginByWx` stay exactly as they are.

This only works if every caller moves together. That means the login listeners and callbacks, `QuickLoginActivity`, `HomeFragment`, `BaseActivity`, `MainViewModel`, the VPN service, `RoundTask` and `TrafficFeatureManager`. `AnalyticsReporter` itself probably needs `getInstance()` exposed as a static method so Java can call it directly. That still needs a look. A build that compiles every module is the real check, along with a search confirming nothing still calls `getSharedInstance`.